BaseListFragment still casts values to List<T> in onLoadFinished and onResponse, even though they are already typed as List<T>. The casts do nothing and are likely to draw compiler or IDE warnings. The doc comment also calls this an "unchecked cast". The code should lose these leftovers so it reads clearly and builds without that noise.

In BaseListFragment<T>, onLoadFinished receives a Loader<List<T>> and a List<T> data, then passes (List<T>) data to onDataLoaded. onResponse receives a List<T> response and passes (List<T>) response to onDataReceived. Both parameters already have exactly the target type, so the casts have no effect at runtime or at compile time. They are probably leftovers from when these callbacks took a raw or wider type. The javadoc on onResponse still says "Unchecked cast", which no longer matches the signature and misleads readers into thinking a real cast happens there.

I'll drop both casts and reword the comment so it only keeps the contract that the request from loadPage must deliver a List<T>. Behaviour stays the same, so no new test is needed. The existing list-loading paths through onDataLoaded and onDataReceived should still compile and pass. No other files change, and the method signatures stay the same, so subclasses and callers see the same types as before.